In the startup code in main, the local variable and the comment for the first workspace still say "Lynx", but they actually load the OmniberSP elements class. This misleads anyone reading or extending the workspace setup. The naming should match the OmniberSP workspace it really builds.

In main, the code creates a MainWorkspace and calls frame.createWorkspaceElements with the class name "com.telvizo.tntd.omnibersp.OmniberSPElements". It then stores the result in a local called lynxWorkspaceElements, under a comment about the LynxWorkspace. That value goes into elementsArray[0], next to cobraWorkspaceElements at index 1. The leftover Lynx name and comment suggest a workspace that this code does not load. That is confusing, especially because the next step pairs one main menu name with each array entry.

I will rename the local to omniberSPWorkspaceElements and reword the comment to say OmniberSP. I will also update the one place that uses it, the elementsArray[0] assignment. The variable is a method local, so nothing outside main can refer to it. The class-name string, the array size of 2, and the ordering all stay the same, so behaviour does not change. There is no behaviour to test beyond the code still compiling and running as before. The menu names that go with each array entry probably deserve a quick look for any other leftover Lynx wording.